Two Robolectric tests each hand-roll the same loop over ShadowLog to find the most recent log line for a tag that starts with a given prefix. The lookup should be done in one place that both tests share. That keeps them short and consistent, and it stops future tests from copying the loop again.

In AdsAnalyticsTest, after showRewardedVideoAd("30,gold", "r1"), the test walks ShadowLog.getLogsForTag("IronSource"). It keeps the last message starting with "setRewardedVideoServerParameters" and compares it to "setRewardedVideoServerParameters {ext=r1}". SdkJobsTest does the same thing for "QCPlatform"/"queryPurchase". The two loops differ in one way: the ads test seeds its variable with null and the SDK test seeds it with "". Game already holds shared test helpers such as logged and idle, so a static lookup there taking tag and prefix is the natural home.

I'll have it return null when nothing matches, with last-match-wins semantics. For the ads test this keeps the current failure message (expected string vs null). For SdkJobsTest it changes what `has` receives on a miss from "" to null, and I should check that `has` still fails clearly in that case. SdkJobsTest will then no longer use ShadowLog directly, so its import goes. The existing assertions already pin the behaviour, and I add no new test.